The self-update check still reads its GraphQL release response through the generic `GraphModel` wrapper. Other code reading query results, such as the appointment status callback, already works with `GSTModelShape1S0000000`. The mobile-data opt-in callback needs the same move. The self-update reader should read the release payload through that shape type too, so all result readers agree on one model type. What it reports must not change: the same download URI gate, the same module list, the same social context with its fallbacks, and the same `ReleaseInfo` fields in the same order.

Right now the checker blocks for up to 30 seconds on the query future. It casts the result's `value` to `GraphModel` and reads everything off that object. String fields come through the instance method `getStringField(n)`. Nested trees come through `getTree` and `getTreeList` with `GraphModel.class` as the target type. A few other values are read through `getStringValue`, `getIntField`, or by casting to `TreeJNI`. If the response has no field 151, or it is empty, there is no release. Modules are read only when the experiment flag is on, and modules without a download URI are skipped. A missing social node falls back to a count of -1 and an empty contact list.

The need is consistency rather than a bug in the logic. Other result readers already treat `value` as `GSTModelShape1S0000000`, and the opt-in callback is moving the same way in this change. Keeping `GraphModel` here would leave two model types for the same kind of payload. It would also tie this reader to a wrapper the rest of the code is moving away from. So the response type, the class passed to `getTree` and `getTreeList`, and the casts on iterated elements all become `GSTModelShape1S0000000`.

String fields are the part that does not map one to one. On the shape type I plan to read them through its static accessor `A3O(model, index)`, keeping the same integer indices: 151, 346, 29, 229, 545, 468 and 310/396/541 for contacts. I could keep `GraphModel` and convert only at the edges, but that would just move the mixed types somewhere else. I also need to confirm that `A3O` behaves like the old `getStringField`: same index meaning, and a null result for an absent field rather than a throw. The `TextUtils.isEmpty` gates depend on that.

The calls I leave alone are `getStringValue`, `getIntField(148)`, and the `TreeJNI` casts for `getIntValue` and `getBooleanValue`. They should probably resolve the same way on the shape type, but I'll check that each one exists there with the same meaning. The argument order into `ReleaseInfo` must stay exactly as it is, including the null and -1L placeholders. It is a long positional constructor, and a swapped pair of strings would compile without complaint.

Edge cases to keep: a null `result` leaves `response` null and yields no release. An empty download URI still means no release. The flag-off path still produces an empty module list. A null social tree still gives -1 and an empty list. Casting iterated list elements to the shape type is only safe if `getTreeList` returns instances of the class it is given. That holds now for `GraphModel`, and I expect it to hold for the shape class, but a wrong cast there would fail at runtime, not at compile time. Elsewhere, the opt-in callback's `getOptInStatus` needs the same parameter and `getTree` class change, and any other consumers of this query's value should be checked for leftover `GraphModel` casts.

A test should feed a canned response with known values at each index. It should then check that `ReleaseInfo` receives them in the same positions, and that the modules list drops entries without URIs when the flag is on and is empty when it is off. It should also check the social fallback when the social node is missing, check that contacts map fields 310, 396 and 541 in order, and confirm that an empty field 151 yields no release.